The parameter factory for the returned-product amount dialog reaches straight into the fragment's internal lazy fields and into the raw fields of its navigation arguments. Now that the fragment and its argument class expose these values only through accessors, the factory no longer lines up with them. It should read the same values through the public surface and keep passing them in the same order.

Right now, case 0 of the factory unwraps `fragment.parcelDeliveryViewModel` with `getValue()`. The default branch builds a three-slot array: the successful-delivery view model, then `productId`, then `isAddDialog`. The two argument values come from the `fragment.navArgs` `NavArgsLazy`. This code depends on field names and on the `NavArgsLazy` type, which belong to the fragment's internals. So I will switch to `getParcelDeliveryViewModel()`, `getSuccessfulDeliveryViewModel()` and `getNavArgs()`, and read the arguments through `getProductId()` and `isAddDialog()`.

`getNavArgs()` probably hands back the resolved arguments object, not a lazy. I could read it directly. Instead I wrap it in `kotlin.LazyKt.lazyOf` so the existing `getValue()` and cast structure stays as it is. This keeps the shape consistent with the sibling factories I am also updating: rejected amount, rejection reason, completion comment, contactless and returned products.

Those siblings don't share a single naming scheme. For example, `ContactlessQrCodeFragment` uses `getParcelDeliverySharedViewModel()` and the returned-products fragment uses `getSuccessfulSharedViewModel()`. I need to check each accessor name rather than assume one pattern. The arguments are still read when `invoke` runs, as before, so timing does not shift.

A test should invoke both branches. Case 0 should yield a single delivery view model. The default branch should yield the view model, the product id and the add-dialog flag in exactly that order, because consumers read by position.